Several on-screen elements in the in-game screen are drawn or parsed wrong. A late tutorial dialogue line, shown after the player uses the skill on the ground, does not show its speaker properly because its script prefix is malformed. When a dialogue portrait belongs on the right, it ends up off the left edge of the screen. In the special-attack effect, the right half of the split image sits at a different height from the left half. The first frame of another special effect is off-centre horizontally. All four should appear where a player expects them.

The tutorial line set when `this.player.getAction() == this.player.skillAction && this.player.onGround` starts with "$3N" and runs straight into the text. The script parser probably expects a colon after the speaker code, as in the form "$3N:", before the spoken text. Without it, `loadNextTextLine()` probably misreads the speaker or swallows the first characters. I'll add the colon to that one string rather than make the parser accept both forms. Loosening the parser could change how other lines are read. I still need to check other script strings in the file for the same slip.

In the dialogue slide-in branch, a portrait on the left gets `portraitX = 0`. A portrait on the right gets `-portraitSprite.width`, which puts it entirely off-screen to the left. It should be flush with the right edge, so the value becomes `GameCanvas.screenWidth - portraitSprite.width`. The `portraitSprite != null` guard stays as it is. I'm using `GameCanvas.screenWidth` rather than `viewWidth` on purpose, since portraits are placed in screen coordinates. It's worth confirming the two widths match on the devices we target.

In the split-screen special, the left half draws at `viewHeight - leftHalf.height >> 1`. Java precedence makes that `(viewHeight - height) / 2`, which is proper vertical centring. The right half uses `viewHeight - (rightHalf.height >> 1) >> 1`, which subtracts only half the height before halving, so it sits lower. I'll make it match the left half's expression so the two halves line up. The `specialOffset` sliding logic and its `viewWidth + 20 >> 1` bound are not touched.

In the later special, frames 158 onward are centred with `viewWidth - frame.width >> 1`. Frame 157, drawn while `specialTicks < 12`, uses plain `viewWidth >> 1`, so its left edge sits at the centre and the whole image is shifted right. I'll give it the same centring as its neighbours. The player state and tick thresholds stay the same.

A test should check four things. The tutorial line shows the correct speaker and its full text. A right-side portrait ends with its right edge at the screen edge. The two special halves share a vertical position. Frame 157 is centred horizontally, with no jump when frame 158 takes over.